Pulling down to refresh the group list only works on Wi-Fi. On mobile data the header hides and an offline-style toast appears, even though the device has a working connection. Refresh should start whenever any network is available, and the toast should appear only when the device is truly offline.

In onHeaderReleased, if a load is already running, the listener hides the over-scroll header through DingdongGroupListActivity.peekListView and returns false. Otherwise it asks DingdongNetwork.isWifiConnected(). Only a true answer calls activity.onPullRefresh() and returns true. Any other answer goes to the branch that shows the toast. So a user on cellular data is treated as offline. The cause is that the gate is too narrow: the condition tests for Wi-Fi when what the refresh needs is any connection.

My fix is to gate on DingdongNetwork.isNetworkConnected() instead. I still need to confirm it reports true for any active transport, not just Wi-Fi. The busy-load path stays as it is. I'll update the Javadoc to say "offline" instead of "without Wi-Fi". The toast text in the else branch probably also mentions Wi-Fi and needs a look. A test should check three cases: mobile data alone starts the refresh and returns true; no network hides the header, shows the toast and returns false; an ongoing load returns false without a toast.